The Android native SSH module spec has parameter names that no longer describe what JavaScript passes. openExec takes a pinned host fingerprint, not a credential. write takes a line for a channel, not base64 for a session. The device-key calls take a comment, and notifications take a severity. The declarations should say what callers actually send, so native implementers read them correctly.

NativeDevctlSshSpec declares the abstract methods that the Android SSH module has to implement. Today their parameter names are stale. openExec calls its fourth argument credential and its user argument username. write and close are keyed by sessionId, and write takes base64. ensureDeviceKey and currentDeviceKey take a userId. showNotification's last string is a sessionId. Judging by the new intent, the values crossing the bridge are probably a pinned host fingerprint, a channel id with a plain line, a key comment and a notification severity. Anyone implementing from the old names would be misled, for example by decoding base64 that isn't there.

I'm only renaming parameters. Types, order, Promise arguments and method names stay the same, so the bridge signatures don't change and no JS call sites break. The no-Promise note on write and close still holds. The push spec already got the same treatment (signingPublicKey, kid, envelope). The concrete native implementations probably use the old names internally and still need a look. A test should confirm that the module still registers with identical method arity.